The list activities carry clutter that makes them harder to read and maintain. In the UID check in onCreate, the branch for a valid 36-character UID reads "UN" and "AD" into locals that are never used. The paging and list-reset code names its own fields through the outer-class qualifier where plain access would do. Liste_Ciz keeps a one-use local for the request method. I want this tidied across the activities that share the pattern, with behaviour left exactly as it is: same close-on-bad-UID, same paging, same request URL and method.

In AnketActivity's onCreate, the UID check reads "UN" and "AD" from shared preferences into locals when the UID is 36 characters long. Nothing uses them, so that branch does nothing. The else branch calls super.onBackPressed(). The sensible form is a single negated condition, UID.length() != 36, that only closes the activity. The surrounding comment already says onCreate keeps running and sends the first request even after closing. That is unchanged, and I am not touching it here.

The remaining noise is in the same file. The reset before the first load writes sayfa_aktif, sayfa_toplam and satirlar through AnketActivity.this even though this is instance code, so plain field access means the same thing. The guard at the top of Liste_Ciz does the same with sayfa_toplam and bekleyen, and there it is not inside a closure either. Inside the evodatacallback, though, the AnketActivity.this.bekleyen comparisons stay qualified. There the check is against the anonymous callback's own this, and the qualifier makes clear which object is which. The local `int method = 0` exists only to pass 0 to EvoData, so I inline the literal.

The same dead UN/AD branch appears in BildirimActivity, Konum3Activity, KonumKontrolActivity and Oneri_Form, and the same redundant qualifiers appear in BildirimActivity. I'll clean those too, along with similar redundant locals such as nocr, gelen_veri_adet, osurl and the split builder declaration. For KonumKontrolActivity I'll also rename the callback parameter to gelen_veri so the alias line can go, and write the log string as a literal character instead of an escape. Nothing here changes behaviour, so a test should pin down that behaviour. A UID that is not 36 characters still triggers onBackPressed. Page 0 is requested first with method 0 and the same URL. A later page is refused while a reply is pending or once sayfa_toplam is exceeded.